In the camera settings screen, both the revoke-consent dialog and the clear-data dialog show a toast saying the operation succeeded and the app will exit automatically in 3 seconds. If the user leaves the screen during those 3 seconds, the data wipe is silently cancelled. The app keeps running with its data intact, which contradicts what the toast just promised. The announced wipe should always happen once the user confirms, whether or not they stay on the screen. The message and the app's behaviour need to agree.

Right now both confirm handlers show the "操作成功，3秒后应用将自动退出" toast. They then launch a coroutine on `scope`, which comes from `rememberCoroutineScope()`. That coroutine waits `delay(3000L)` and then calls `ActivityManager.clearApplicationUserData()`. The scope belongs to the composition, so if `CameraSettingScreen` leaves composition within those 3 seconds, the coroutine is cancelled. The comments even record this as the rule. The trouble is that the user has already confirmed and been told the app will exit. Backing out of the screen is not a request to undo that, so the composition-bound scope is the wrong lifetime for this work.

The fix is to run the delayed wipe in a scope that outlives the screen. I'll use `MainScope().launch` in both handlers. It runs on the main dispatcher like the composition scope did, and nothing cancels it when the screen goes away. Once `scope` has no users, I can drop it along with the `rememberCoroutineScope` import and add the `kotlinx.coroutines.MainScope` import. A fresh `MainScope()` is never cancelled, but that's acceptable here. The job ends in `clearApplicationUserData()`, which kills the process, and there is at most one pending wipe per confirm press. A process-level or application-held scope would also work, but it's heavier than this one-shot task needs. I'll update both comment blocks so they describe the new lifetime and don't claim the old cancellation rule.

The `context` captured in the coroutine may belong to an activity that is gone by the time it runs. It is only used for `getSystemService`, and the `as?` cast keeps a null case harmless. A test should confirm each dialog, leave the screen before 3 seconds pass, and check that `clearApplicationUserData` is still called after the delay, on both the revoke and clear-data paths.